Messages in the message centre that announce a newspaper issue or a journal article lead nowhere. Tapping one, from the list or from a push, does not show the issue or the article. Other message types already open a proper viewer. These two should open too: a newspaper message should show that issue's page, and a journal message should show the article's detail page. The stub server's notice feed should carry one message of each kind, so that both paths are covered by tests alongside the existing notices.

Today the message centre test covers notices, paging and the login-only category, and nothing in it opens a message of a newspaper or journal type. The opening path goes through LoadingMessageBodyDlg, which fetches the body and hands off to a viewer. It probably has no destination for these two types, so such a message falls through and shows nothing useful. The fix needs two screens that can show these items. It also needs the dispatch in the loading dialog to send type 4 and type 5 bodies to them with the right extras.

For the screens I build on WebAppViewerActivity, not on something new. A journal article is just a page at ApiConfig.URL_JOURNAL_DETAIL, built from the dxNumber and d extras. That subclass only has to fill in the "url" extra before super.onCreate. A newspaper issue is different. URL_NEWSPAPER_JSON returns JSON whose msg.content is the issue's HTML. So that viewer fetches on a background thread and then calls loadHtmlData on its fragment. If the result is not 1, or anything fails, it shows server_return_no_data and finishes. It also skips the work if it is already finishing. I could point the web view straight at the JSON address, but that would show raw JSON, so the extra fetch is worth it.

To test this, the stub server's notice feed gains two messages: 48, a journal, and 49, a newspaper. That moves the notice totals in the existing test. getTotalCount, the size reached after the second footer click, and the profiles stored in MessageDao all go from 47 to 49. The intermediate wait for 40 stays as it is. The stub also has to serve bodies for both messages, an issue JSON for "np1" on "20141215" titled with "Winter book fair", and a journal detail page containing "Library Journal, 2014 (6)". All of this lives in stub data I still need to write and check.

I add a static helper, openPushed. It builds a MessageProfile with an id, category 1 and a type id, and starts LoadingMessageBodyDlg with it as "pushMessage", the way a push does. It waits for the dialog to finish and returns the next started activity. Making it static and package-visible lets other tests reuse it.

The new test should check more than the component class. For the newspaper, it asserts that jsonurl is exactly the formatted URL_NEWSPAPER_JSON for np1 and 20141215. This proves the loading dialog read the dxid and date out of the body correctly. Then it builds the viewer, waits for the shadow WebView's last loadDataWithBaseURL, and checks that the content contains the headline. That covers the whole fetch, parse and display path. For the journal, it checks that JournalDetailActivity starts. Then it reads the last loaded URL from its web view and fetches it through HttpUtils to confirm the stub serves the right article. That proves the d and dxNumber extras landed in the right order in the format.

Related work is outside this file: MainActivity gets an openPush path for a push that started the app, and PushTest follows it through the splash. Here I keep to the message types themselves.